Every lottery chart test (qxc, fc3d, pl3, pl5, pl, dlt, kl8, qlc) saves its display config through StylePrefs with the Robolectric application, then opens the page. This setup is copied into each test class. Opening a chart page with a given game and config should take a single step, so the tests stay short and consistent.

Right now each chart test calls StylePrefs.saveDisplayConfig(RuntimeEnvironment.getApplication(), game, config) and then Pages.open(page). Because of that, every test file imports StylePrefs and RuntimeEnvironment only for this one call. In the qxc test it sits inside the helper that writes qxc.json and starts StubServer. The game keys differ between files ("qxc", "fc3d", "pl" for the Pl35 test, and so on). If one file gets its key wrong, or calls open before the config is saved, the bug is hard to spot. I'll give Pages.open an overload that takes the game key and the DisplayConfig, saves the config, and then launches the activity, so the order stays fixed.

In the qxc test the call becomes Pages.open(page, "qxc", config) inside the StubServer block, and the two imports are dropped. The other chart tests change the same way. The kl8 and qlc tests also duplicate row-text extraction, so it probably belongs in a shared Pages.row as well. The existing assertions should pass unchanged, which shows the config is still applied before the activity starts.